Three bugs in the camera controller's event and award logic. Inserting a type‑60 event at the front of the recent‑message buffer scrambles the existing entries instead of moving them back by one. The per‑hole award check fires even when that hole's flag bit is already set. A perfect accuracy of 100 does not get the top rating in any of the three difficulty cases. All three should behave as intended.

In recordEvent, a type 60 event should go to slot 0 after the existing entries move back one position. The current call, DataReader.copy(messageBuffer, 4, messageBuffer, 0, 4 * messageLength), copies toward the front instead of the back. Its offsets and length are scaled by 4, as if the entries were ints. messageBuffer is written one byte at a time (messageBuffer[0] = 60), so it is probably a byte array, and I need a plain one‑element shift: source 0, destination 1, length messageLength. System.arraycopy copies correctly when source and destination overlap, so it does the shift directly without a temporary array. The messageLength < 28 guard stays in place, which should keep the shifted write in bounds, but I'll check the buffer's declared size.

The award check tests (holeFlags[curHole] ^ bit) != 0. That is true whenever the flags differ from exactly this bit, including when the bit is already set alongside other bits. "Not yet awarded" should be (flags & bit) == 0. In the three accuracy‑to‑tier switch cases, the last test is accuracy < 100, so exactly 100 falls through to break. Changing it to <= 100 gives a perfect score tier 2. Tests should cover: a type 60 insert keeps the earlier entries in order after it; a flag set together with other bits blocks a repeat award; accuracy 100 returns 2 in each case.